The card-back screen never settles. Its picture grid is laid out again on every global layout pass. Laying it out triggers another layout, so the screen keeps relaying itself out without end and wastes work. The grid should be laid out once, when the container's width is first known.

Right now RelayoutListener's onGlobalLayout calls activity.layoutPics() unconditionally on every global layout pass. layoutPics itself requests a layout. That produces another global layout pass, which calls layoutPics again, so the cycle never stops. The simplest fix is to act only on the first pass. That pass is when the container width becomes known, and that width is all layoutPics needs. I'll keep a boolean done field in the listener and set it before calling layoutPics, so a pass triggered from inside the call sees it already set. Removing the listener from the observer would also work. A flag keeps the change inside this class, though, and doesn't need a handle on the tree.

One edge case is still open. If the first pass reports a container narrower than one cell, num_col is 0 and the division throws, just as today. The Javadoc on layoutPics in CardBackActivity needs to say "first" rather than "each". A test should confirm that layoutPics runs exactly once across several layout passes.